The web sign-in screen is a class named `LoginActivity2`, a name that says nothing about what it does and suggests a second version of another login screen. It should be renamed to describe a web-based sign-in page. Sign-in, back-out and result reporting must behave exactly as before.

`BackClickListener` holds a reference to the sign-in activity. When the web view can go back, it calls `goBack()`. Otherwise it reports `onError(-1, null)` through the activity's static `callback`, if one is set, and then finishes the activity. None of that logic changes. Only the type it points at changes from `LoginActivity2` to `WebLoginActivity`, in the field, in the constructor and in both static `callback` references. I'm doing a plain rename instead of adding a subclass or alias. An alias would leave two names for one screen, and the static `callback` has to live in exactly one place.

Everything else that names the class has to move with it:
- `BdussSession.requestLogin`, which sets the callback and builds the intent.
- The self-references inside the activity, such as `LoginActivity2.this`.
- The string entry "wallet.login.LoginActivity2" in `IsolatedPrescriptionM`'s list of static fields. It is only a string, so the compiler won't catch it.
- `SignInTest`.

The manifest entry probably needs a look as well. `backingOutOfThePageReportsTheFailureToTheHost` should still show that the activity finishes and that the host sees the failure.